The image loader's call that takes a URL, a drawable resource and a target view has a name that hides what the drawable is for. At every call site it reads as a plain load. The name should say that the drawable is a placeholder, and image display must stay exactly as it is.

Adapters and holders across the app call ImageLoader.getInstance().loadImage(url, drawableRes, view). Here, CategoryAdapter2 makes that call for both collapseIcon and expandIcon when iconHidden is true. The second argument is always a default drawable such as default_ic_glide, default_banner_placeholder or default_profile_img. A comment in ProductImageHolder2 says this drawable shows until the image loads, or stays if the load fails. The bare name loadImage does not say that. It could also be confused with other loading methods ImageLoader may have, which I still need to check.

I will rename the method to loadImageWithPlaceholder rather than add a wrapper beside the old one. Keeping two names for the same behaviour would invite drift. The argument order and the behaviour stay the same, so each call site only changes the name. The else branch in CategoryAdapter2, which calls setImageResource directly, needs no change. Every other caller in the project must be updated too, which I still need to search for. A test should pin that the placeholder shows while an image loads and after a load fails.